When a folder is zipped, the entry names come out wrong. Empty subfolders get a stray leading or doubled slash, and on Windows nested paths use backslashes. Other zip tools may then show odd or flat paths. Entry names should be clean "/"-separated relative paths on every platform.

In writeZipContextByIO, a directory with children adds its name plus File.separator to prefix before recursing. On Windows that puts backslashes into ZipEntry names, but the zip format expects "/" as the separator. An empty directory gets the entry prefix + "/" + name + "/". With the top-level prefix of "" (as the comment suggests), that gives "/empty/", which has a leading slash. Under a nested prefix, which already ends in a separator, it gives a doubled separator such as "logs//empty/", or "logs\/empty/" on Windows.

The fix keeps the rule that prefix always ends with "/" once it is non-empty. Then the empty-directory entry is just prefix + name + "/". I use a literal "/" rather than File.separator because the zip name does not depend on the host OS. File entries probably build their names from the same prefix, so they benefit without further change, though that is worth a check. A test should zip a tree that has a top-level empty folder, a nested empty folder and a nested file. It should then assert the exact entry names: no leading slash, no double slash and no backslash.